KeepSessionTag builds its output and JavaScript with a few pointless constructs: a buffer seeded with an empty string, an empty string appended before the closing script tag, and extra parentheses around the interval value. Tidy these up so the code reads cleanly, while the emitted markup stays exactly the same.

In doEndTag the output buffer is created as new StringBuffer(""). That gives the same empty buffer as the no-argument constructor, so the argument only adds noise. In getJavaScript the builder appends "" before "</script>\n", which contributes nothing. The setInterval argument is written as (timeout * 1000), and the extra parentheses inside append do not change the value. None of these affect behaviour, but each makes a reader stop and wonder whether something was meant to go there.

I make only these three edits and nothing else. The trailing '?' note and the comment about milliseconds stay as they are, because they explain real constraints. The generated string has to be character-for-character identical to before. A test should render the tag with the default timeout and check that the output contains "120000);" followed by "</script>\n", with the image URL still ending in '?'.